When an order request fails, whether the server rejects it or the network call errors out, the loading indicator stays on screen and the user gets no message. Failures should dismiss the loading state and report the error to the view, so the screen does not look stuck.

In OrderPresenter, the first request's subscriber handles onRequestFailed and onRequestError by only logging "失敗". It never calls back into the view, so whatever loading indicator the view shows stays up and the user is never told what went wrong. A later request's onRequestError already calls mView.onError(e.getMessage(), "") inside an isViewAttached() check, but it also leaves the loading state on.

I follow the pattern that later handler already uses. Inside isViewAttached(), I call mView.hideLoading() and then mView.onError. For the failed case I pass the server's message and code. For the thrown-error case I pass e.getMessage() with an empty code. In the existing onRequestError I add hideLoading() so it also clears the spinner. The guard matters because the view may have detached before the response arrives. e.getMessage() can be null, so onError probably needs to tolerate a null message, and that still needs a check. A test should mock the view and check that both failure paths call hideLoading and onError with the right arguments when attached, and call neither when detached.